AgentPart's selection handling compares the selection state against a bare literal 2, and the properties view code passes a bare 0 as the style when it creates combo boxes. The intent is hard to read and fragile. Selection and style values should be expressed through the framework's named constants, with behaviour unchanged.

In AgentPart, the selection-change logic checks `value == 2` to decide when to merge inherited domain attributes and open the properties view. Later it checks `previous == 2 && value != 2` to empty the open view when primary selection is lost. The comment even has to explain "(2)". The literal is GEF's primary-selection state, so I'll use EditPart.SELECTED_PRIMARY and add the org.eclipse.gef.EditPart import. The comparisons stay exactly the same. Only the spelling changes, so a SELECTED state (plain, non-primary) still does not trigger the merge. Moving from primary to plain selection still clears the view as before.

The same cleanup belongs in AgentPropertiesView. It builds its CCombo instances with a style of 0, and SWT.NONE says the same thing explicitly. That applies to the collection and type editors and to comboGoals and comboGoalsParam.

No behaviour changes here, so a test would only need to confirm that primary selection still populates the view and that deselection still passes null to it.